The spider-style mob renderer builds its SpiderModel as a raw type, so the build throws unchecked/raw-type warnings. It also wraps the eyes texture location in a pair of redundant parentheses. Clean this up so the renderer compiles cleanly and reads consistently with the other mob renderers.

SpooderRenderer passes `new SpiderModel(...)` to the MobRenderer super constructor without a type argument. The class is declared as `MobRenderer<SpooderEntity, SpiderModel<SpooderEntity>>`, so this raw construction compiles only with an unchecked warning. Writing `new SpiderModel<>(...)` lets the compiler infer `SpooderEntity` from the declared superclass type, which clears the warning without spelling the type out again. The EyesLayer subclass already carries explicit type arguments, so it needs no change. In `m_5708_`, the extra parentheses around `new ResourceLocation(...)` do nothing and can be dropped. The texture path stays exactly the same.

Neither edit changes runtime behaviour. Generics are erased, and the model layer, shadow radius 0.5f and render type all stay as they are. The same raw-model pattern shows up in AgentRenderer, ChickRenderer and InvisibleCreeperRenderer, and there also on HumanoidArmorLayer, so I fix them together. No behavioural test applies; a clean compile with no unchecked warnings is the check.